The 投票 (vote) circle in the village community screen behaves like any other circle. It lists ordinary posts, fetched by circle id, and tapping one opens the normal post details page. Users who open the vote circle should see the list of votes instead. Each row should show the circle name, the creation date, the vote title and how many people took part ("N人参与"). Tapping a vote should open the vote page for that vote. Without this, residents cannot reach or take part in votes from the community section.

Today VoteCircleItemActivity is a near copy of the circle item screen. onRefresh and load-more request Static.CIRCLEITEM from Static.urlStringCircleItem plus the cid from the launching intent, with start, end and orginCode. showResult pulls commonality.getHouseModels() into an ArrayList<HouseModel>. A row tap opens CircleDetailsActivity with tid, title, image url, yhnc, details, count and type "1". In the adapter's getView, no row text is set after the ViewHolder is fetched, so the rows would not show the vote data. Nothing here knows about votes, so the screen cannot show them.

My plan is to make the screen a real vote list rather than adding a mode flag to CircleItemActivity. VillageCommunityActivity will send circles whose cname is "投票" here and all other circles to CircleItemActivity, so this activity can be dedicated to votes. The list becomes ArrayList<VoteInfo>. The request uses Static.getVoteInfoListCode and Static.getVoteInfoList. Votes are not tied to a circle id, so the cid is no longer appended; only the paging and orginCode parameters remain. The URL is built by appending "&start=..." directly, so getVoteInfoList probably needs to end in a query already. I need to check that. showResult matches on the new code and reads commonality.getVoteInfos().

For the rows, I bind text_name from the intent's "name" extra, which is the circle name passed in. text_date gets getTcreatetime. text_content gets getTtitle through setFaceText, so emoji in titles still render. text_number gets getHitNumber() followed by "人参与". The tap now opens VotePostedActivity with tid, name and title (both the vote title), number from Integer.parseInt(getiCount()), and type "1". The image url and yhnc extras go away because a vote has no picture or poster nickname in this flow.

There are some edge cases. The old code called .size() straight on the house models list. The vote list from the server may be missing, so I guard with a null check before the size check and fall through to the existing empty-data path. The isRefresh clear-then-append logic stays the same, so paging with start and end still accumulates. Integer.parseInt on getiCount will throw if the field is empty or absent, so I need to check what the parser fills in for VoteInfo.

Other pieces have to exist for this to compile. VoteInfo needs getTid, getTtitle, getTcreatetime, getHitNumber and getiCount. Commonality needs getVoteInfos, and the response parser must fill it for getVoteInfoListCode. Static needs the new code and URL. VotePostedActivity must exist and be registered in the manifest. All of these still need a look on my side.

The Robolectric CircleTest should pin several things down. Tapping the 投票 circle in VillageCommunityActivity must start VoteCircleItemActivity, and any other circle must still start CircleItemActivity. With a stubbed vote list response, the rows should show each title and its "N人参与" count. Tapping a row should start VotePostedActivity carrying that vote's tid. An empty or missing vote list should not crash the screen.